The green-drive trip test never checks that the service posts a foreground notification once the car connects. If the service silently runs in the background, the trip flow could regress without any test failing. The test should pin this down before exercising the trip screens.

Today GreenCar.connectWithService builds and starts GreenDriveService through Robolectric but drops the controller result, so tests have no handle on the service instance. Without that handle, tripFramesBecomeCurrentTripThenSummaryAndHistoryRows can't ask the service's shadow whether startForeground was called. I'll keep the started service in a static field next to home, which matches how the helper already exposes the home activity, rather than rebuilding or looking the service up some other way. The unused RuntimeEnvironment import in the helper can go, and so can assertSame in the test if nothing uses it anymore.

The new assertion uses shadowOf(GreenCar.service).getLastForegroundNotification() and sits right after connecting, before the drive button is clicked. That way a missing notification fails early and clearly. Separately, PayloadSyncer read prefDataPreviousTripDuration where it clearly meant to store it. I'm switching that to setPrefString so the previous trip duration actually persists.